The content lambda that draws either the full-width row or the padded row is hard to read and easy to misread. Its selector field is called `source`, though it picks a layout variant. The composer parameter is a single letter, and locals have names like `featureCount`, `expand`, `compose`, `helper`, `b` and `b2` that hide what they hold. The shared icon size looks like a count. I want every name in this class to say what it holds, with behavior left exactly as it is, so the next person who changes these rows does not misread them.

`ContentLambda` takes an image, a label and an int, and its `invoke` switches on that int. A value of 0 builds a full-width row with a leading icon, the label and a trailing arrow. Any other value, negatives included, builds a padded row with an icon, a spacer and the label. Both branches cast the first argument to `Composer` and the second to `Number`. Each skips the group only when the low two bits of `changed` equal 2 and the composer is skipping. Otherwise each builds the row: it reads the compound key hash and the current locals, materializes the modifier, and creates the node while inserting or reuses it when not. It then updates the measure policy, the locals and the modifier, and it writes the key hash only on insert or when the remembered value differs.

The logic is sound. The names are the problem. `source` suggests where something came from, not which row to draw. `z` for the composer hides the one fact the doc comment stresses, that it must be a Composer. In the full-width branch, `featureCount = 15f` is an icon size, and both icons use it, so the name invites someone to treat it as a count. `expand` is a size modifier, `compose` is the row's padded modifier, `measure` is its measure policy, `helper` is the materialized modifier, `b` is the node factory, and `b2` and `color` are the leading and trailing tint colors. Someone who edits one icon's color or size has to trace each local back to see which is which.

I rename instead of restructuring. The two branches repeat the node setup almost line for line, and pulling that into a helper is tempting. But the calls around `startReusableNode`, `createNode` or `useNode`, the setters and the key-hash check must keep their exact order and pairing. A rename keeps that order untouched and can be checked by eye. I give both branches the same local names, `rowModifier`, `rowPolicy`, `keyHash`, `localMap`, `materialized`, `factory` and `iconModifier`, so their parallel shape shows. Only the full-width branch gets `iconSize`, `leadingColor`, `arrowIcon` and `trailingColor`. The doc comment changes from "picked by source" to "picked by variant".

`source` is a public `@JvmField`, so renaming it to `variant` changes the field name that callers see. Any constructor call that passes it by name, and any place that reads the field, still needs a look and an update along with this class. The positional order of the constructor stays image, label, int, so positional calls keep working. The parameter rename from `z` to `composerArg` does not matter to callers, because `invoke` is called positionally through the function type. Related lambdas elsewhere are getting the same treatment, with `inputsChanged`, `dirty` and `showCheckMark`, so these names should match that style.

I have to keep the edge cases intact. 0 stays the only value that selects the full-width row, and negatives still fall through to the padded row. The skip check stays on `and 3 == 2` together with `isSkipping`. The key hash and locals are still read before `startReusableNode`. The key-hash write stays guarded by `inserting || rememberedValue() != keyHash`. Both icons in the full-width row still read the one `iconSize` value, and the padded row still takes its size and spacing from `Dimens`.

A test should pin behavior, not names. Variant 0 emits the full-width row with two icons of equal size, and 1 and -1 emit the padded row. Passing `changed` with low bits 2 while the composer is skipping skips the group, and any other value recomposes. A first composition creates the node, a later one reuses it, and the key hash is written only on insert or when it differs. A non-Composer first argument should still throw ClassCastException.